OrderHistoryRepository, along with many other repositories, factories, use cases and managers, has to be built by hand. Dagger cannot construct it from its dependencies. These classes should be injectable straight from the Dagger graph, so wiring code stops having to construct them manually.

Right now OrderHistoryRepository has a plain primary constructor that takes an OrderHistoryApiApi and an OrderHistoryFactory. The factory parameter is not stored as a property and is suppressed as unused. Because the constructor carries no annotation, Dagger can only obtain the class through an explicit provider or manual construction. I want to put a JSR-330 constructor annotation on it so the graph builds it directly from its two dependencies. OrderHistoryFactory needs the same treatment with an empty constructor, or the graph can't satisfy that parameter. I prefer this over writing more provider methods because it keeps wiring next to the class.

The same change goes across the codebase. Kotlin classes get an annotated constructor and Java managers get an annotated existing constructor. OrderHistoryApiApi still has to be bound somewhere, probably by an existing module. I also need to check for now-duplicate bindings that would clash. A test should confirm the component compiles and resolves OrderHistoryRepository.